The grid-state readers in the filter-data procedures, including the one for the blocking-type client list, fetch each filter value and each dynamic filter from their collections with the same cast written twice in a row. It is noise. It makes these long, already dense procedures harder to scan, and it gets copied into every similar procedure. I want each of these fetches to cast only once, with no change in behaviour. The same filters should still be read, matched and applied exactly as they are now, in this file and in the other procedures that share the pattern.

In this procedure the grid state is walked in two places. A loop indexed by AV22GXV1 reads each filter value with elementAt(-1+AV22GXV1) into gridStateFilterValue and then compares its name against strings such as "TFT85_TIPO_BLOQUEO_CLIENTE_ID". After that, up to three dynamic filters are read with elementAt(0), elementAt(1) and elementAt(2) into AV25GridStateDynamicFilter, each guarded by a size check on Dynamicfilters. Every one of those reads applies the same cast twice: the outer cast wraps an identical inner cast around the collection access. The outer one does nothing. It only makes an already long line harder to read.

The change I want is to drop the inner cast and keep a single cast around the parenthesised elementAt call. That keeps one explicit cast, which is still needed because elementAt probably returns a general element type and not the specific Sdt class. I don't want to try removing the cast entirely or switching to a typed accessor. Whether the collection getter is generic is something I'd still need to look at, and that is a bigger change than this cleanup calls for. A single cast to the same type gives the same runtime check and the same ClassCastException behaviour as two identical casts, so the meaning is unchanged.

There are no new edge cases. Index arithmetic stays exactly as it is, including the -1 offset that turns the one-based counter into a zero-based index. The size guards stay as they are, with the second and third dynamic filters read only once at least that many exist. The selector comparisons against "T85_DESCRIPCION" also stay the same. AV72DynamicFiltersEnabled2 and AV73DynamicFiltersEnabled3 are still set to true before the corresponding element is read, whatever its selector. If an element were somehow not of the expected type, it would fail at the same point as before.

The same doubled cast appears in the sibling procedures: codigos_cargos_gestion_tpwwgetfilterdata, d_tipo_incidenciawwexport (which also uses it for SdtWWPColumnsSelector_Column), prm_carteraspromptgetfilterdata and tipos_procesadoreswwgetfilterdata. I'll apply the identical single-cast form there so the pattern is consistent. Other procedures probably contain it too, so I'll search for the doubled-cast shape across the project rather than rely on memory. Indentation style differs between files (tabs in some, spaces in others), and I'll keep each file's existing style.

Since behaviour shouldn't move, the tests need to confirm exactly that. For this procedure, a grid state with filter values named "TFT85_TIPO_BLOQUEO_CLIENTE_ID" and with one, two and three dynamic filters should produce the same range bounds, selectors, enabled flags and returned filter data as before. That includes a case where the second or third selector is not "T85_DESCRIPCION", to pin down that the enabled flag still turns on anyway. A compile of all touched files is the first check, because a misplaced parenthesis here would break the build rather than change results.